The Dinner Bell notification screen records its taps ("Go to Settings", "Got It", "No Thanks") through an unclear helper, `androidx.activity.k.s`, instead of the app's own analytics API. These taps should be reported through `Analytics.trackEvent`, the same way as the other Dinner Bell screens, so that the events are readable and consistent and reach the analytics pipeline in the expected form.

In `DinnerBellNotificationFragment`, the settings branch of `onButtonAllowNotificationsClicked`, its `TAG_NONE` branch and `onNoThanksClicked` each call `androidx.activity.k.s` with a page name, an action label and "Tap". The helper's name gives no hint of what it does, and it sits outside the project's analytics package. I plan to replace each call with `Analytics.trackEvent(new Analytics.Builder(page, action, "Tap").build())`, keeping the three strings exactly as they are so the event names in reports don't shift. I could wrap this in a small local helper, but the sibling Dinner Bell screens (welcome, join group, group joined, create group, invite dialog, share link) get the same inline builder call, so matching them keeps the code uniform. The branch that enables the status sends no event today, and I leave it that way.

`Analytics` has to be imported here if it isn't already. I should also check that a three-argument `Analytics.Builder` constructor exists, since the loyalty code uses a five-argument one. A test should confirm that each tap sends one event with the same page, action and "Tap" as before, and that the listener callbacks still run after the event.